Hex logging of characteristic data in the RCP BLE controller still goes through AddressUtils.toHexString. The other BLE controllers are moving to the shared CommonUtils.bytesToHex. The RCP controller should use that same shared helper, so all BLE packet logs are formatted one way and no controller depends on the old formatter.

In BleControllerRcp, both the onCharacteristicChanged path and the handleOnCharacteristicRead path turn characteristic.getValue() into a hex string with AddressUtils.toHexString and then log it with BleGattLogger.i. Each path first returns early when there is no data. The standard controller and the base class's doWrite logging are being switched to CommonUtils.bytesToHex from app.util.fan. If the RCP controller kept the old call, this one class would still depend on AddressUtils. Its log output might also drift from the others if the two helpers format differently, for example in case or separators. That probably needs a look.

The fix is to import app.util.fan.CommonUtils and swap the two call sites. I am not adding a local wrapper, because the shared helper already exists and the other controllers call it directly. The early returns for missing data stay as they are. A test should check that a known byte array is logged with the same hex text that CommonUtils.bytesToHex produces in the other controllers. Ideally it should also check how an empty array is handled.